The Leviathan item shop chooses which info message to fade in ("get more gold", "all slots full", "unique item sold") by setting i_frame to the bare numbers 0, 1 and 2. Those numbers mean nothing on their own and are easy to mix up. The same idea is coded differently in the other shop scenes: the Agares bonus shop uses 1 for "sold". I want each message state to have a readable name, used consistently across the shops, so a wrong number cannot quietly show the wrong message. What the player sees must not change.

Right now i_frame carries three meanings through raw integers. Where a unique item is already sold, the buy path sets it to 2. Where BDgold minus the price is below zero, it sets it to 0. When the slots are full, it sets it to 1. Then setInfoPanelAlpha fades in infoGetMoreGold, infoAllSlotsFull or infoUniqueItemSold depending on whether i_frame is 0, 1 or 2. setAlpha0Info zeroes the other two panels. The comments ("sold", "slots cheios") are the only link between each number and its message, and the writers and the readers have to agree on them by memory.

I will give the three states names, I_GOLD, I_FULL and I_SOLD, and use them both where i_frame is assigned and where it is compared. In this scene I_GOLD must be 0, I_FULL must be 1 and I_SOLD must be 2, so that nothing changes for the player. I also considered leaving the numbers and making the comments better. That fixes nothing: the Agares scene sets i_frame to 1 for sold, while this scene uses 1 for full slots. Named values make that kind of drift visible. Where the constants are declared, and whether the scenes share them, still needs a look. If they are shared, Agares's "sold" branch now gets I_SOLD's value. Its own alpha checks have to read the same names, or it will light the wrong panel.

Ordering stays the same. i_frame is still set before saindoDaSelecao in each branch, because setAlpha0Info and the fade that follows read it. The gold check also stays as it is. The test is strictly less than zero, so exactly enough gold passes and leaves 0. The Pazuzu scene gets the same treatment, so the three shops read alike.

A test should drive each failure branch and check that only the matching panel ends up with a non-zero alpha: a sold unique item shows the "sold" panel, gold one short of the price shows "get more gold", and full slots show "all slots full". The test should also check that gold exactly equal to the price buys the item with no info panel, and that after setAlpha0Info the other two panels sit at alpha 0.